Several classes seed their relays and subjects through a factory call named `a(...)` on `BehaviorRelay` and `BehaviorSubject`. That name says nothing about what the call does, and it is probably not the library's public factory, so builds against the real RxRelay/RxJava API may break. These initial-value factories should use the library's public, readable creation method throughout.

In `ChargingFilterPresenter`, the five page-element flags (`hasConnectors`, `hasAvailability`, `hasOperators`, `hasAuthMethods`, `hasPaymentMethods`) are each created with `BehaviorRelay.a(false)`. The same pattern appears in the vehicle-mapping view model, in the `AppModule2` factory methods that seed relays from `FeatureFlags`, and in `CompleteProfilePresenter` with `BehaviorSubject.a("")`. Nearby code already calls `BehaviorRelay.create()` with no argument for the error relay. So `create` is the documented entry point, and the one-argument overload `create(defaultValue)` fits the calls that need a seeded value.

I plan a straight rename to `create(...)` at each site, leaving the argument unchanged, so every relay still starts with the same default. I won't add a wrapper helper, because that would only keep an unclear name alive. The no-argument `create()` calls need no change. Other files that use `.a(` on these types still need a search. A test should check that each relay replays its initial value, for example `false` or `""`, to a new subscriber.